The review outfits experience currently builds its cards from an outfit search over the whole closet, so users get generic outfits rather than the ones the closet recommends for them today. The experience should show the closet's recommended outfits for the current date instead, still capped at the style plan item's maximum number of cards. Liking one should still save it as a favourite, and dismissing it should still dismiss it. This matters because the point of the experience is for users to react to their actual recommendations.

Today `ReviewOutfitsExpViewModel.fetchOutfits` calls `userRepository.searchOutfits(Capsule.CLOSET, emptyList())` and takes the search result's `outfits`, typed as `BaseOutfit`, capped by `stylePlanItem.maxItems`. A search with no filters returns arbitrary closet outfits, not the recommendations. The closet overview for a date already exposes a `recommended` list, so I want to fetch `closetRepository.getCapsuleOverview(Capsule.CLOSET, Date())` and take `recommended` from it, keeping the same `take(stylePlanItem.maxItems)` cap and falling back to an empty list when data is null.

The recommended entries are `Outfit` rather than `BaseOutfit`, so the type changes everywhere it appears. That includes `outfits`, `fetchOutfitsResponse` and `decide`. The fragment is being reworked at the same time onto the shared card stack base, parameterised as `CardStackExpFragment<Outfit>`, and its adapter binding probably needs a check that it reads only fields `Outfit` has. I considered keeping `BaseOutfit` and mapping, but that would discard detail for nothing. `choices` is still keyed by `outfit.id`, so `saveChoices` should carry on as before, though whether favouriting a recommended outfit's id goes through the same endpoint deserves a look.

For edge cases: the error path is unchanged, since an ERROR status still posts the message. An overview with no recommendations, or fewer than `maxItems`, yields a short or empty card list, and the fragment needs to cope with zero cards. `Date()` means "today" in device time. A test should pin down three things. First, a successful overview posts `recommended` truncated to `maxItems`. Second, null data gives an empty list. Third, an error posts the message and leaves `outfits` untouched.